The data-binding implementation classes call their base-class methods through single-letter names: A(), B(), x(), y(), E(), D() and the field k. The comments refer to them the same way. That makes the binding lifecycle hard to follow and easy to misread. The overrides and calls should use the standard meaningful names (hasPendingBindings, invalidateAll, executeBindings and so on), so the binding classes read clearly and stay consistent with each other.

Today this binding class overrides A(), B() and x() on its ViewDataBinding parent. It builds its view array through the static D(view, 16, null, viewIndexById) and calls B() at the end of the private constructor. The dirtyFlags comment explains the -1 start in terms of A() and x(), which tells a reader nothing. From the bodies, the meaning is clear. A() reports whether dirtyFlags is non-zero. B() sets dirtyFlags to 1 and then calls E(), so it invalidates everything and asks for a rebind. x() clears the flags, so it executes the bindings. D() maps the root view into the indexed array. So these are hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings.

I rename them rather than just adding comments. The names have to match the base class for the @Override annotations to hold, and the rename has to happen across every binding implementation and ViewDataBinding itself at once. That includes the profile binding, whose included-layout handling also uses y() (executePendingBindings) and the field k (mContainingBinding). The bodies stay the same: dirtyFlags values, lock usage and constructor order, with invalidateAll() running only after the root tag is set. I still need to check that no other caller uses the old short names. A compile of the whole module is the main check. A small test could pin that hasPendingBindings() is true right after construction and false after executePendingBindings().